The reflection helper in the add-payment-method tests, which reads a named field by walking an object's class hierarchy, is private, so no other test class in the package can reuse it. A new test class covering the rules and error paths of adding a payment method needs the same access, and should not copy the helper.

Today `AddPaymentMethodTest` has a private static `field(Object, String)`. It starts at the object's class and moves up through superclasses, checking each declared field by name. The barcode-scan test uses it to reach from the screen's `cameraSource`, through the odd fields `zzq` and `zzt`, to the detector and its processor in `zzai`, then feeds a fake detection to the processor. Because the helper is private, the new rules test class in the same package cannot import it. That class also imports a `field` from `AddPaymentMethodTest`, so that name is probably meant for a different helper. I am renaming this one to `member` so the two static imports do not clash.

I am making it package-private and not public, because only tests in the package need it. I am adding a short doc comment saying it finds fields by name, including the library's unclearly named ones. The barcode test's four calls switch to the new name and keep the same field names. Its assertions should still pass: the card number becomes "SP2025000042" and the preview is hidden. The lookup itself does not change.